Nothing checks that a category switched on under Visible places (reached from the map details settings) is still on after the app restarts. If that choice is lost, users have to turn their places back on after every restart. We want a test that fails whenever such a choice does not survive a restart.

The settings tests already drive screens through openScreen and AppDriver, and they read rows as typed adapter items: SettingsAdapterDelegate.Row with a clickListener, and toggle rows with a title, a state LiveData and a listener. My plan is to start MainActivity, run the boot steps and open the map details screen. From there I click the row that leads to VisiblePoisSettingsFragment, which I take to be at position 2. That position is probably fragile, so I still need to confirm it against the screen's layout. The places list probably fills in asynchronously, so I settle up to 20 times until the adapter has items. Then I search by the "Cafe" title rather than a fixed index, because category order may change.

For the test itself, I assert that Cafe starts off and switch it on through its listener. I idle the main looper so any pending write finishes, then start a fresh MainActivity and assert the toggle reads true. The helper that finds the Cafe row has no upper bound. If Cafe is missing, toggle() will probably throw on an out-of-range index instead of looping forever, but that still needs a check.